Enabling or disabling a button is written in the wrong style. Fragments call a free-standing helper and hand it the button, as in setButtonEnabled(binding.primaryButton, canSubmit()). The call should instead read as an operation on the button itself. This should hold the same way across every fragment that uses it, so call sites are shorter and easier to scan, and the toggle's behaviour stays exactly as it is now.

Right now InternetPackageAddPhoneNumberFragment toggles its primary button through setButtonEnabled(button, enabled). It does this in several places: after a validation response is applied, in the pre-paid and post-paid SIM click listeners, in the input field's afterTextChanged, and in the operator selection callback. The operator callback reaches the button as fragment.binding.primaryButton and the check as fragment.canSubmit(). Other fragments use the same two-argument form, for example the Satna Plus document picker and AddressFragment. I want the button to be the receiver, so each call becomes button.setButtonEnabled(enabled). That reads more naturally and drops the repeated binding argument, which matters most in the operator callback where the old call ran over several lines.

The helper's enabled-state and styling logic should carry over unchanged into the receiver form. Only the call shape changes, so canSubmit() is evaluated at the same points and the button ends up in the same state. The old two-argument helper probably has further callers in files I haven't touched yet. I need to move all of them at the same time, or keep the old form around until they are moved, so nothing stops compiling. A small test should check that calling the new form with true and with false leaves the button enabled or disabled exactly as the old helper did.